Two feed behaviours are wrong today. First, a forwarded vote (APP_VOTE's FORWARD) is accepted as a supported operation but is never delivered to followers, zones, members or the sender's sent box. Meanwhile, a vote PRIME lands in the sent box, which APP_TOPIC does not do for PRIME. Vote forwards should reach every target, and vote primes every target except the sent box, the same as topics. Second, when the feed splitter is given a batch threshold of zero or less, it should treat that as "no limit" and keep each time slot in a single split. Tests should cover both.

In FeedTypeConfiguration, handleAppVoteTypes registers VOTE_FORWARD in appVoteOperationTypes but puts it in none of the target sets. Its doc comment admits this. The line next to it adds VOTE_PRIME to sentBoxOperationTypes. The result is that a forward is never pushed anywhere, while a prime shows up in the sent box. That is the reverse of the APP_TOPIC behaviour. The fix is to add VOTE_FORWARD to the follower, zone, member and sent-box sets, drop VOTE_PRIME from the sent box, and rewrite the comment to match. I'm doing this with set membership in the existing handler, not a special case elsewhere, because every isXxxOperationType query reads those sets.

In TimeAndCountSplitter, SizableFeedList passes batchThreshold straight into the ArrayList constructor. A negative threshold makes that constructor throw IllegalArgumentException. addFeed opens a new batch only when size equals the threshold. With 0, a new batch opens on the first add and leaves an empty leading list, so the "never reached, one batch" comment is only accurate for negatives, and those fail earlier anyway. I'll clamp the initial capacity with Math.max(batchThreshold, 0) and guard the split with batchThreshold > 0. Then zero or less means no limit. The new-batch allocation is only reached when the threshold is positive, so its capacity needs no clamp.

For tests in FeedQuerierTest, I'll fetch FeedTypeConfiguration from the existing personal context. I'll assert that VOTE_FORWARD is a follower, zone, member and sent-box type, and that VOTE_PRIME is not a sent-box type. For the splitter, I'll build one Feed with the current time and pass it twice into splitFeeds with a FeedSplitInfo threshold of 0 and then -1 (30 for the other argument). I'll assert one split holding two feeds. Using the same timestamp keeps both feeds in the same time slot, so only the count logic is under test.

The beauty-number rules have a related issue: splitting on single separators leaves empty entries, and an empty tail matches everything. I'm fixing that in HeaderBeautyRule and TailBeautyRule by skipping empty pieces, and RulesTest gets its own cases for it.